On the new credit/debit note screen, when a search by number brings back more than one document (for example a boleta and a factura that both have correlativo 1), tapping one card checks its radio button but leaves any earlier choice checked too. Several rows can look selected at once, so the user can't tell which document the note will apply to. Tapping a card should select that document alone: every other row must show unchecked. The choice should also stay correct as rows are recycled and rebound while scrolling.

In FacturaNotasAdapter, onBindViewHolder fills in the RUC, business name and total, then sets a click listener on cv_factura_nota that only calls rb_factura.setChecked(true) on that holder. The adapter keeps no record of which row was picked. Nothing ever unchecks the other rows, so tapping a second card leaves two radios checked. A rebind also never sets the radio's state, so a reused holder can carry a stale check onto a different document.

My plan is to keep the selected adapter position in the adapter itself, starting at RecyclerView.NO_POSITION. Each bind will set the radio from position == seleccionado, and the click handler will store getAdapterPosition() and call notifyDataSetChanged() so every visible row redraws from that single value. I could instead remember the previously checked holder and uncheck it directly. That breaks once holders are recycled, because the saved holder may by then be showing another row. A RadioGroup doesn't work across separate item views either. notifyItemChanged on just the old and new positions would be cheaper, but the result list is tiny, and a full refresh keeps the code simple. The holder-level setChecked(true) can stay for immediate feedback, since the rebind will agree with it.

One thing still needs a look: whether the activity reads the selection from the adapter or from its own click listener. A fresh adapter created for a new search starts with nothing selected.

The test should insert two documents, tipo 3 with serie B001 and tipo 1 with serie F001, both with correlativo 1. It then opens NuevoNotaCDActivity from NotasActivity, searches for 1 and taps the first card, then the second. It needs to measure and lay out the RecyclerView before each lookup so the holders exist. Finally it should assert that row 0's rb_factura is unchecked and row 1's is checked.